Verified workers can't set an hourly rate above 2000 in the self-hire rate step. Any such rate is refused with a toast. The wanted rule is that verified accounts may enter any rate above 500 and go on to the next step, with the upside handling still applied. Only unverified accounts should stay limited at 500.

Right now the rate check in HireSelfThreeActivity parses etMoney and, for values over 500, goes down three branches. If the rate is over 2000 and auth is "1", it shows the "时薪最高可以设置2000元!" toast and stops. If auth is "1" otherwise, it goes through the upside handling, where the rate travels as a negative string such as "-600". The unverified case presumably gets the 500 toast. The 2000 cap is the only thing blocking verified users, so I will drop that branch and let the auth check lead. I'll also fix the comment so it no longer promises the cap.

The unverified path and the upside encoding stay exactly as they are. Integer.parseInt still runs on the raw text, so very large inputs may still throw, and I'll leave that for a separate look. In HireSelfTest, the 2500 case that expects the 2000 toast has to go. The test should still check that a verified 800 rate with upside moves forward as a negative price, and that unverified users still get the 500 toast.